The data-source interface shared by the disk cache and the cloud repository has method names that hide what they do. Methods called as if they deal with address pages, cart and shipping addresses, or address options really load a user's WTS threads (all, sold out, active), selling and buying invoices, notifications, and add or edit addresses. The parameter names are just as misleading (forumId, threadId, weight, dimensions, countryCode). Please rename them so each name says what the method returns and what each argument is. Cache tables, keys and runtime behaviour must stay exactly as they are.

Today DiskMarketRepository implements AddressApi with names that fit neither the data nor the storage. getAddressPage reads the "my_wts" table keyed by a parameter called forumId. getAddressPageSearch reads "my_wts_sold_out" and getAddressPageByRegion reads "my_wts_active". On the write side, setAddressPage stores under "my_wts" keyed by addressId, while setAddressList and setAddressDetail store the sold-out and active tables keyed by threadId. getCartAddresses and getShippingAddresses read the "selling_invoices" and "buying_invoices" tables under the fixed id "my". The cloud counterpart makes the real meaning plain: getAddressPage calls myWtsApi.getMyWts with a userId, getAddressesByIds calls notificationApi.getNotifications, and the invoice getters put their String argument, named status, into "invoice_id". So every WTS lookup is keyed by a user id, and the String filter is an invoice id.

The trouble is that the names and comments no longer agree with one another. The disk comments have to explain that "its addressId must equal the forumId used here", and the interface Javadoc has to say that "dimensions" is a TransactionStatus and "weight" is a String. That kind of mismatch makes it easy to pair the wrong setter with a getter or to pass arguments in the wrong order. I plan to rename in place: getWtsThreads, getSoldOutWtsThreads and getActiveWtsThreads, each with its setter, all taking userId. getSellingInvoices and getBuyingInvoices with their setters, taking invoiceId and status. getNotifications taking actionIds. addAddress and editAddress, the latter taking addressId instead of countryCode. Finally getNotificationSummaries. The comments then simply name the matching setter or getter.

The code offers other routes. I could keep the old names and add aliases, or split AddressApi into separate WTS, invoice and notification interfaces. Aliases would keep the confusing names alive. A split would be the cleaner end state, but it would change the wiring in AddressNotificationRepository and elsewhere far more than this task needs. For now I keep the interface name AddressApi and change only method and parameter names. Since every implementation uses @Override, the compiler will catch any implementation I miss.

The cache table names and ids ("my_wts", "my_wts_sold_out", "my_wts_active", "selling_invoices", "buying_invoices", "my") and the counts passed to saveWithId must not change. Otherwise entries already on disk would stop loading. The blank-cursor rule stays as it is on both the read and write sides, and so do the isCacheable checks. The methods that throw UnsupportedOperationException on disk keep throwing. The argument orders also stay unchanged: the invoice setters take the cursor before the invoiceId and status, while the WTS setters take userId before the cursor. The interface Javadoc keeps pointing out that asymmetry under the new names.

Beyond this file, the interface and MyItemsRepository need the same renames, including renaming the local parameter in the invoice getters from status to invoiceId. AddressNotificationRepository must switch its addAddress, updateAddress, loadNotificationSummaries, loadNotifications and the invoice-loading methods to the new names on both the cloud and disk repositories. Any other caller of the old names, such as WTS thread loaders, probably needs updating too, and I still need to search the project for them.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Writing the active WTS threads for a user with a blank cursor and then reading them back should return the same page, and the same round-trip should hold for the all and sold-out WTS lists. A non-blank cursor should neither write anything nor read anything but null. The selling and buying invoice setters should round-trip with their getters only when isCacheable holds. The disk repository's getNotifications, addAddress, editAddress and getNotificationSummaries should still throw UnsupportedOperationException.